On the member invitation screen, if I select some friends and then type a search that hides them, those selected friends are dropped from the invitation, and the selected count ignores them too. Selections should survive filtering, so that confirming invites everyone I actually picked.

Right now getSelectedFriendBeans and getSelectedCount both iterate listMutableLiveData.getList(), which holds only the filtered rows currently on screen. Any selected member that a search hides is skipped. The doc comments even describe this as intended, but it loses the user's choices. memberBeansClone appears to be the unfiltered list of members, so iterating it instead keeps hidden selections. Doing that in both methods keeps the count consistent with what is returned. getSelectedFriendBeans still clones each bean, so clearing cancelSelected on the result still leaves the on-screen rows alone. I'll update both comments to say the full list is used.

I still need to check that selection state set through the filtered rows reaches memberBeansClone. That holds only if both lists share the same bean instances, or if toggles are copied back. If the filtered list holds copies, I'd need to sync them as well. A test should select a member, apply a filter that hides them, and assert that both the count and the returned list still include that member.